When the ring is triggered again while a previous ring is still sounding, the phone's ring volume does not return to what the user had set. The second call saves the already-maxed volume as the "original", so later restores leave the ringer stuck at maximum. The first ring's 10-second timer can also cut the volume back and stop sound while the newer ring is still meant to be playing. Overlapping rings should leave the user's own ring volume intact once everything finishes. Each ring's timeout should only end that ring and should not disturb a newer one.

Right now defaultCallMediaPlayer reads the STREAM_RING volume into current and then sets the stream to its max. It stops and replays ringtone, starts vibration, and spawns a thread. After sleeping, that thread calls ringtone.stop() and restores current. stopRingtone restores current as well. Everything hangs on the shared fields current and ringtone, and nothing guards the case where a second ring starts before the first has ended.

That case breaks in two ways. First, the second call captures current while the volume is already at max, so the real user volume is lost and every later restore writes max back. Second, the first timer thread reads the ringtone field when it wakes. If that field was reassigned by a newer call, the old thread stops the new ringtone and drops the volume partway through the new ring's 10 seconds.

I want a flag, mVolumeRaised, that means "current holds the user's true volume and the stream is currently raised". Capture happens only when the flag is clear. A timer restores only when it is set, and restoring clears it. Capture, restore and the flag go inside synchronized (this) blocks, because the timer threads and the caller race on them. Each timer thread keeps a local final reference to the ringtone it started and stops only that one. It restores volume only if ringtone still equals that reference, meaning no newer ring has replaced it. Making ringtone volatile lets the timer thread see the latest assignment for that check. A simpler option would be to cancel earlier timer threads. But these are bare Thread objects with no handle kept, and holding one and interrupting it still leaves the capture problem, so the flag approach handles both issues together.

Edge cases need care. stopRingtone always restores and clears the flag. After that, a stale timer finds the flag clear and does nothing. The identity check depends on getRingtone returning a new object on each call, which is probably true but worth confirming. If that call can return the same instance, an old timer would still restore early. stopRingtone restores unconditionally even when no ring ever raised the volume, since current defaults to 0. That is existing behaviour and I'm not changing it here, but it deserves a look. The setStreamVolume to max stays outside the lock, which is fine because it is idempotent.

A test should fire two rings less than 10 seconds apart and check three things. After both timers expire, the stream volume equals the pre-ring value and not max. The first timer does not stop the second ringtone or lower the volume early. Calling stopRingtone mid-ring restores the original volume, and the later timer then leaves the volume alone.